The account route's action handler (birthday and name edits) and its continuations still take the old AccountViewModel, while the route's state and row events now belong to AccountViewModel2. They need to work against AccountViewModel2 so the account screen's edits run through one view model again.

AccountActionHandler is the callback for the account rows. Index 0 casts its value to a LocalDate, shows the overlay on the navigator and launches UpdateBirthdayContinuation in viewModelScope. The name branch does the same with UpdateNameContinuation, and only when the name is not already set, because the continuation is what hides the overlay. Its constructor still asks for AccountViewModel. AccountViewModel2 extends UserStatePresenter and now owns uiState, handleEvent and the account jobs, so the handler and every continuation it launches have to take AccountViewModel2 and use its navigator, repository and viewModelScope.

I could keep the old view model and bridge the two, but that splits state across two objects. Retyping the field is simpler. The navigator casts also have to become BaseComposeActivity<*>?, since BaseComposeActivity now appears to be generic. This applies to every showOverlay, hideOverlay and alert call in the handler and in the VerifyEmail, ResetPassword, UpdateName and UpdateBirthday continuations. Tests should check three things: a birthday or new name shows the overlay and launches the matching continuation, an unchanged name shows no overlay, and a failure still hides the overlay.